FriendsHomeActivity has a few local names that are hard to read. The add-friend button field is called butJWHYf, with a stray trailing "f" that matches neither its view id butJWHY nor any other field. The menu handler stores the clicked item's id in a variable called i. I want these names to match the ids and say what they hold, so the class is easier to follow. Nothing should change in how the screen behaves.

In FriendsHomeActivity, the button field butJWHYf is bound to R.id.butJWHY and gets the activity as its click listener. In the friend-status callback it is shown when is_friend equals "0" and hidden otherwise, with imgGengDuo doing the opposite. The trailing "f" breaks the pattern the neighbouring fields follow, such as butDP with butDP and imgGengDuo with imgGengDuo. Someone searching for the id will not find the field. In onMenuItemClick the item id lands in i, which tells a reader nothing when it is compared against R.id.shanchu.

I am renaming the field to butJWHY and the local to itemId. This is a pure rename: every reference changes with it, and no condition, visibility rule or return value is touched. I am leaving the "0" check and the shanchu branch alone. Both are already documented by the existing comments. I am not going to translate the pinyin-style names into English here, because that would spread across layouts and other classes. Matching the existing id is the smaller, consistent step. BusinessmenFragment is getting the same kind of cleanup, so the two stay in step. The compiler should catch any reference I miss. No new test is needed beyond checking that the screen still shows the add button only for is_friend "0" and that the delete menu item still calls delFriends with the intent's id.